When a mesh reply arrives in the cards polling screen, the pending timeout still fires afterwards, so a successful exchange is later treated as timed out. Receiving a reply should stop that timeout, so only genuinely unanswered requests are reported as timeouts.

In CardsPollingViewModel, a request arms mTimeoutRunnable on mTimeoutHandler. There are two callbacks that handle an incoming reply. The first is in the flowable path, which logs FUNC_MSG_RECEIVED, calls deviceMessageManager.clearRetryPolicy() and emits the meshMessage. The second is the onMeshMessageReceived listener, which uploads the RXTX JSON backup through UploadJsonBackupWorker. Neither of them cancels the pending timeout, so it still fires after a good reply. Whatever mTimeoutRunnable does probably then gets applied to an exchange that already succeeded.

The fix is to call mTimeoutHandler.removeCallbacks(mTimeoutRunnable) as soon as each receive path starts handling the reply: in the flowable path right after clearRetryPolicy and before emitting, and at the top of onMeshMessageReceived. I am not moving this into one shared spot, because the two paths are separate listeners and both must stop the timer. Calling removeCallbacks when nothing is pending does no harm. I still need to check whether the handler ever has more than one request outstanding, because if it does, one reply could cancel another request's timeout. A test should send a reply before the timeout delay and confirm the timeout action never runs. It should also confirm that without a reply the timeout still fires.